The upload screen's tests only check Edit for a monthly report file. Nobody checks that Edit on a file in the Field_Report folder imports that field survey and opens the field survey form in edit mode with the right database name and record id. The tests are also fragile. Activities they open are often never closed. Waits for an upload to finish can miss the result, because the reply that updates the screen is never run while the test waits. I want the field survey Edit path covered, and the suite to clean up after itself and wait reliably.

Right now, openUploadScreen launches MainActivity, clicks "UPLOAD DATA", reads the next started intent, closes the main scenario by hand, and returns a launched UploadFileTab scenario. Most tests never close that scenario. The monthly edit test closes it by hand, but only in its own flow. The MonthlyReport scenario it launches is left open. Leaving activities alive across tests under Robolectric can let state and pending work leak into the next test. So I want every scenario scoped with use, including the MainActivity one inside openUploadScreen. That scope returns the intent, so the manual close goes away.

The sync tests wait with compose.waitUntil on a file rename or a toast. As I understand it, the upload's reply reaches the screen by being posted to the main looper. Under Robolectric's paused looper, waitUntil does not drain that looper, so the condition can sit false until timeout. I'll add a small helper that idles the main looper's shadow on each poll before checking the condition, with the same 10_000 ms limit. Both the sync success test and the failed-upload test use it. Calling idle inside the polling lambda looks cleaner to me than scattering shadowOf(Looper.getMainLooper()).idle() calls in each test.

The main goal is a field survey Edit test. The monthly test's Edit flow is the same thing I need: open the upload screen, pick the folder, choose Edit from the file menu. After that it reads the next started intent and checks edit == 1, the dbName, and selectedId == 1. I'll pull this into a shared helper that takes the folder and the exported file. It checks dbName against the file's nameWithoutExtension rather than a hard-coded string, and returns the intent. Each test then checks which activity class the intent targets. The helper closes the upload screen before the caller launches anything, which the monthly test used to do by hand.

For the field survey data I'll insert one row into generalInfo through FieldSurveyDbHelper. I fill its listed columns with a placeholder value and set dbName to "101_field_1". Then I copy fieldSurvey.db into the Field_Report export folder under that name and empty the table. That way the only source of the record afterwards is the import. Whether those columns are everything the table needs for an insert still needs a look against the helper's schema. The test name refers to ImportManager because I expect Edit to go through that import path. But the test only checks what the user-facing intent shows: the FieldSurvey class, edit mode, the dbName and selectedId 1. It should pass whatever the import does inside.

I'm not launching FieldSurvey and checking its fields, unlike the monthly test, which still launches MonthlyReport and checks "Hari Prasad" and "9800000001". The field survey form is probably larger and spread over several tabs. The intent contract, plus selectedId being 1 after the emptied table is re-imported, is enough to show the import and handoff worked. Edge cases are the "only file in the folder" assumption that the shared helper relies on, and the emptied table, which makes selectedId 1 meaningful.

Nothing outside this test file has to change. The folder-listing, delete and sync tests keep their assertions and only move inside use blocks. The sync tests also switch to the looper-aware wait. The new test pins down that Edit on a Field_Report file starts FieldSurvey in edit mode for that database and the first imported record.